The transactions screen, like the pickup and PIN screens, asks its presenter for a formatter it calls the speed formatter, but the type it expects is a SpeedFormatter from a package that differs from screen to screen. The money it shows should be written by the one currency formatter that the localization manager already keeps.

Today TransactionsPresenter imports formatting.SpeedFormatter and declares both the local in the month loop and the TransactionItem constructor parameter with that type. The pickup and PIN presenters do the same, but from app.format and format. AbstractPresenter, meanwhile, only offers getCurrencyFormatter(), which returns the CurrencyFormatter cached on BaseLocalizationManager. So the getSpeedFormatter() calls probably do not resolve to one consistent type. Since all these values are amounts of money, I am pointing every caller at ff.CurrencyFormatter and renaming the base accessor to getSpeedFormatter(). That way the call sites keep their method name, and no separate SpeedFormatter wrapper is needed. CurrencyFormatter also needs format and formatApproximate methods that take a Member holding cents.

In this file, only the import and the two type declarations change. The local keeps the name speedFormatter. Anything that builds a TransactionItem has to pass a CurrencyFormatter, which is probably only the month loop, though other callers still need a check. A test should confirm that an amount in cents renders with two fraction digits and that a null Member, or a null amount, gives null text instead of an exception.